The launch-banner test checks only that the third start shows the banner's title and image. It never checks that tapping the banner does anything. Tapping the banner image should open the page named by the served config's weburl. The test should prove this, so that a broken banner link shows up as a failure instead of passing unnoticed.

Today the test waits for the third start to show `tv_name`, then checks that its text is "欢迎使用". It also checks that the first child of the name's grandparent is an `ImageView`. After that it stops, so nothing covers what happens when the banner is tapped. I keep the image check, then hold the view and call `performClick` on it. A click on that view does not pass up to a parent, so the image itself has to carry the tap handling that opens the page. That still needs a look.

To find the page the tap opened, I use `openedPage` from the jsbridge test helpers with the launching activity. The photo test reaches its page through the same helper, so the way a page gets opened lives in one place and I don't hand-roll a new activity lookup here. I take the WebView from the pair it returns and check its `lastLoadedUrl` through `shadowOf`. It should equal the services address the stub server's config names as weburl. That pins that the URL comes from the served config, not the packaged one. I also update the class comment to say the banner's tap opens its page.